Two problems need fixing in the audio cache service. First, a conditional save ("only if changed") can skip changes that still need writing. This happens when an item changes while a save is in flight, or when a save of the file we switched away from comes back after the switch. Those changes are lost from disk. Second, download error broadcasts should carry the failing URL as the file and the message separately, so receivers can tell which download failed.

Right now, when the saver replies SAVED for the file being saved, the reply handler sets lastSaveTime to System.currentTimeMillis(), and needsSave() compares lastChangeTime against that. The saver writes before it replies. So a change such as setItemStatus that lands between the write and the reply gets a timestamp earlier than the reply time. The ONLY_IF_CHANGED save then thinks nothing is pending. The reply is also accepted after switchCache, because it only has to match savingFileName. A save of the old file can therefore mark the new file as saved. My fix is to record the start time when the save is dispatched and, on a matching reply, set lastSaveTime to that start time. This happens only when the reply's file is still currentFileName. I prefer this to stamping the change time on reply, since anything made while the save ran stays newer than its start.

The download error intent puts the downloader's message in the FILE extra. I'm moving that message to an ERROR_MESSAGE extra and putting fromUri in FILE. The receiver side probably needs a look so it reads both, because the error text the test expects becomes "ERROR <url> <message>". Tests should cover both save races, with short sleeps so timestamps differ, and the new error text.